On the visa details screen, tapping an inquiry's documents opens VisaDocuments, which is an empty activity. It shows nothing. That screen should list the inquiry's documents, and tapping one should download and open it, so travellers can reach their visa paperwork in the app.

Right now VisaDocuments is a bare AppCompatActivity with no layout and no behaviour. The details screen starts it from the documents link, and the user lands on a blank page. The document list needs to come from the GetVisaDocuments call, keyed by the "VisaInquiryId" extra. VisaDocumentsModel exposes getOriginalFileName and getDownloadURL.

I'd rather not write yet another activity with its own request, adapter and download code. Instead I'll make VisaDocuments a subclass of a shared generic DocumentsScreen base that is typed on the model. It passes the method name, the extra key and the model class to the super constructor, and it says only which fields give the file name and the URL. The base class and the visa layout still need wiring and a look. A test should walk from the dashboard through MyVisa and VisaDetail to this screen. It should pin down that the adapter holds the file names, such as "Appointment letter.pdf", and that tapping a row starts an ACTION_VIEW intent with the right MIME type, pointing at the downloaded bytes.